Several click handlers and ad listeners store an activity's REQUEST_CODE in a local variable that is never used. This clutters the code, draws unused-variable warnings, and suggests a dependency on the value that does not exist. These dead reads should go, with no change in behaviour.

In the click listener, the episode-details case and the settings case each copy a REQUEST_CODE into a local `requestCode` and never read it. The handler then null-checks the activity and does its real work. The same pattern appears in the ad error, load, open and revenue listeners and in the dismiss listener. A nearby comment says such reads only make sure the activity class is initialized. In these two cases the activity object has already been cast from `this.target`, so its class must already be initialized, and the read adds nothing. If REQUEST_CODE is a compile-time constant, it probably never triggered initialization anywhere.

I will delete the statements rather than keep them with a clearer purpose, because nothing depends on them. The comments that describe these reads, such as the one in the dismiss listener, still need a look so they are not left stale. Tests should confirm that a null or empty episode link is still rejected first, and that the settings case still starts SettingsActivity and dismisses the dialog.